The airdrop-chance setting doesn't behave as a percentage. Many values give the wrong odds, 0 or values above 100 throw errors, and edits made through a config reload are ignored until restart. Lightning airdrops should honour the configured percent exactly and pick up reloaded settings.

The handler picks a number with rand.nextInt(100/chance) and drops when it hits 0. Because the division is on integers, the real probability is 1/(100/chance). A chance of 30 gives 1 in 3. Anything from 51 to 100 gives 100%. A chance of 0 divides by zero. Anything above 100 makes the bound 0, which nextInt rejects. I'll compare rand.nextInt(100) against chance instead. That gives exactly chance percent, makes 0 mean never and 100 or more mean always, and cannot throw. I keep the chanceNumber 0/1 form so the branch that follows is untouched.

The listener also reads from a config field instead of the live config. I'll refresh it from plugin.getConfig() at the start of the event so reloads apply. The other lightning listener has the same formula and needs the same fix. A test should check the drop rate at 0, 30, 100 and 150.